In the equipment list test's scenario of scanning a code as a new machine room, the step for the device-system field drives the system selection screen through to a choice of "示例1" and then checks that value on the room form. That is more than this step means to prove. It should only confirm that tapping the system field opens the system selection screen, just as the project field step already does.

In this scenario the test taps btnRight, feeds back "JF-0099" as the barcode result, and chooses the new machine room item in the dialog. On the room screen it taps tvProjectName and checks through TestSupport.next(room, 2) that QPIDeviceProjectSelectionActivity is the next activity started. For tvDeviceSystem it does more: it calls the pick helper with QPIDeviceSystemSelectionActivity and "示例1", then asserts that tvDeviceSystem reads "示例1". That ties this step to how the selection screen hands a result back and how the room form shows it. I want the step to mirror the project step, so I'll change it to assert only that QPIDeviceSystemSelectionActivity is launched, using the same TestSupport.next(room, 2) call.

I'm keeping the pick helper, because other parts of the file probably still use it. I'm not adding any new helper either. The step's comment should change from "picked" to "asked", since the test now checks only that the selection screen is opened, not that a value is chosen. What follows, record(list, "1-1/1-1/1-10") and the known device's text check, including "示例1" as the device system, works on a separate known device and doesn't depend on this step. The test should pin down that tapping the system field on a new machine room starts QPIDeviceSystemSelectionActivity.